Every time someone uses Find to pick a DTD on the import page, a hidden JFrame is created as the owner of the file dialog and is never released. Repeated browsing leaks windows and native resources. The owner window should be released once the file choice has been handled.

Right now processFindButton builds a FileDialog directly on an anonymous new JFrame(). It shows the dialog, reads the filename, and if one was picked it may run isImportValid to surface parse errors. Nothing ever keeps a reference to that frame, so nothing can dispose it, and each click leaves a native peer behind. The simplest fix is to keep the frame in a local owner variable and call owner.dispose() before checkPage(). Disposing an owner also disposes the windows it owns, so the dialog is freed too and needs no dispose call of its own. I'm doing the same thing in the findFile helper elsewhere so the two stay consistent.

Where the call goes matters. It has to run after the filename and any isImportValid check, so that an error message that might hang off the dialog isn't torn down early. It also has to run whether or not a file was chosen, which is why it sits outside the filename branch. A test could count Frame.getFrames() that are still displayable before and after pressing Find, though the modal show() makes that awkward to drive headlessly.